When an action is an EntityAction, properties whose editor is a LoadedEntityEditor never get that editor registered on the data binder, so those fields are not converted during binding. Such editors should be registered on the binder like every other editor, while still receiving the action's DAO.

Today the loop over the editor providers has two exclusive branches. If the editor is a LoadedEntityEditor and the action is an EntityAction, the code only hands the action's base DAO to the editor, under a lock on the editor and only when it has none yet. In every other case it calls binder.registerCustomEditor with the property type, name and editor. So exactly the editors that were just prepared with a DAO are never attached to the binder. That makes the DAO setup pointless and leaves those properties without their custom conversion.

The fix is to keep the DAO assignment as a preparatory step and to register the editor unconditionally afterwards, outside the if. The comment saying such editors are not registered on the binder goes, since it would become false. The synchronized block and the "only if none yet" check stay unchanged. Other places that may have relied on the old exclusion probably need a look. A test should bind a request for an EntityAction that has a LoadedEntityEditor property and check two things: the editor is registered for that property path, and it carries the action's DAO.